In the cultura section, rotating the screen on a workshop's detail list or on a single detail breaks the Up button. After recreation, Up no longer returns to the parent workshop list, Talleres. Up should behave the same whether or not the screen has been rotated, because users rotate all the time.

In ListaDetCulturaAct and DetalleCulturaAct, idCul and Des are read from the intent extras only inside the savedInstanceState == null branch. On first creation that works. After a rotation the activity is rebuilt with a non-null saved state, so those fields stay null. The Up handler probably depends on them to rebuild the parent Talleres screen, which is why Up breaks after recreation. The fragment setup in that branch should still run only once, since the fragment manager restores the fragment itself. So I'll move only the two field reads out of the guard and leave fragment creation where it is. I prefer that to saving the fields in onSaveInstanceState, because the intent is still there after recreation and rereading it is simpler.

For the test, I'll extend the existing Up loop in TransporteTramitesCulturaTest. Besides the original chicos and pintura activities, it will also cover a DetalleCulturaAct and a ListaDetCulturaAct built with Robolectric from the same intents and then recreated. For each, clicking android.R.id.home must still land on an activity titled "Talleres".